Three bugs in the anchor (host) live room screen. Each time the host opens the live-type change popup, another listener for the "live updated" event is added, so one update fires several times. Gift messages are filtered against a join timestamp that is not clearly the moment this host session started. Cancelling the "close live broadcast" dialog leaves the room ignoring end-of-live chat messages for good. The room should react once per update, show only gifts from this session, and resume normally after a cancelled close.

Right now `onChangeLiveType` builds a `LiveTypeChangePopup` and then calls `model.updateLiveEvent.observe(activity, PrivateSetOkObserver(this))`. Every time the popup opens, another observer is bound to the same activity lifecycle, so later opens deliver the same event to `PrivateSetOkObserver` more than once. I'll register it once in the init block, next to the other `model.*` observers (`restTimeLiveData`, `desktopPushVideoEvent`, `followSuccess`). I don't want to remove observers on dismiss instead: that adds state for no benefit, since the event is only useful to this proxy anyway. I should still check that `PrivateSetOkObserver` does nothing wrong if `updateLiveEvent` emits before the popup has ever been shown, for example touching `typeChangePopup` while it is null.

`onLiveGiftMsg` keeps gifts where `message.msgTime >= joinTime - 2000`. I still need to confirm where `joinTime` comes from. It isn't clearly this proxy's own start time, so it is probably the wrong reference point. I'll add a private `liveJoinTime` set to `System.currentTimeMillis()` when `AnchorProxy` is constructed and compare against that. The 2-second tolerance stays as it is.

In `finishView`, `isActiveShutdown` is set to true as soon as the dialog opens. The cancel action is empty, so after a cancel the host keeps ignoring end-of-live chat messages even though the stream is still running. The cancel action should reset the flag to false, and I'll update the comment to match. A dismissal that is neither confirm nor cancel (back press, outside tap) may skip `cancelAction`, which is worth checking in `showDialogMessage`.

Tests should pin down three things. Opening the popup repeatedly still calls `PrivateSetOkObserver` exactly once per emitted update. A gift older than `liveJoinTime - 2000` is dropped, while one exactly at that bound is shown. After a cancel, `isActiveShutdown` is false.